The tests for starting-account jobs and own-profile jobs each build the same "gallery entry that no longer exists" setup inline. That setup is a hard-coded 404 media URI backed by an empty cursor that has only the image DATA column. I want this fixture defined once and shared by both tests, so the scenario stays consistent and is easy to reuse.

In StartAccountJobsTest, the check that the preview keeps its 800-pixel-wide picture parses content://media/external/images/media/404. It then builds a RoboCursor with MediaStore.Images.Media.DATA as its only column and no rows, and registers that cursor on the activity's content resolver. OwnProfileJobsTest repeats those four lines word for word before it adds its own 405 "no path" case. The duplication is the only problem. Both tests extend ObarTestCase, which already holds small static helpers like nextStarted(Activity). A protected static helper there that takes the activity, registers the empty cursor and returns the URI fits that pattern. A per-test private method would only move the copy around.

Each test then calls the helper with icon. The MediaStore import goes away here, and so does RoboCursor, which nothing else in this file uses now. OwnProfileJobsTest keeps its RoboCursor import because it still builds the noPath cursor itself. The base class gains imports for Uri, MediaStore, RoboCursor and Arrays. The behaviour must stay the same: the same URI, an empty cursor that still carries the DATA column, and the existing 800-width assertions should still pass unchanged.